ViewUtils has a set of thin image-named wrappers (for setting image colour, the colour an image is drawn on, image colour type, and image drawable) that only forward to the general view helpers. Two names for the same behaviour confuse callers and grow the API surface. The wrappers should go, and every caller should use the general helpers directly, with no visible change to any preview or preference.

In ViewUtils, setImageColor just calls setTintColor, setImageTint calls setContrastWithColor, setImageType calls setColorType, and setImageDrawable calls setDrawable. None of them adds anything: the same nullable view, the same other argument, and simple forwarding. The names also mislead. "setImageTint" sounds like it sets the tint, but it actually sets the background colour used for contrast. So I am deleting all four and pointing callers at the underlying methods. Keeping them as deprecated aliases is the other option, but they are public static helpers in our own utility class and I can update every caller, so full removal is cleaner.

In CodePreview, the three image views keep the same logic. Contrast is taken from getCodeBackgroundColor. The start image gets the finder colour only when getCodeFormat() == 13, and the data colour otherwise. The center image uses the overlay colour unless it equals exactly 1, in which case it falls back to the data colour. The end image gets the data colour. Only the method names change. I am also updating CodeOverlayPreference: it uses setContrastWithColor with the resolver's colour, or setColorType(3) when there is no resolver. WidgetPreview switches to setDrawable. Other callers of the removed names probably exist in files I still need to check; the build will fail on any I miss. No behaviour changes, so compiling cleanly and a quick visual check that the previews render the same colours is enough. A test could assert that the start view's tint follows the format-13 rule.